The Robolectric tests for user-facing screens (other-user detail, fans and follows, invite members, album members) each seed the backend in their own ad-hoc way. They lean on an album-package helper that hands back raw Gson JsonObjects, pull tokens and ids out of those through separate calls, spell out raw endpoint posts for common steps like following someone, and reset a stub backend directly. The setup is noisy and hard to read. It also ties unrelated tests to album internals. The wanted outcome is a single shared test backend with typed members, so setup reads as plain intent.

Today OtherUserDetailActivityTest resets BackendStub and seeds data through AlbumSeed. register returns a JsonObject, and AlbumSeed.id and AlbumSeed.token pull the member id and session token back out of it. Albums, photos and published memories each come from their own AlbumSeed call, and the await used for polling the UI is statically imported from AlbumSeed too. So a test about a user profile depends on a helper living in the ui.album package, plus a backend package, just to get a few members and an album in place.

I'm moving these tests onto TestBackend in the root test package. It offers reset, member, signIn, album, pictures, memory, follow, post and await. member returns a TestBackend.Member with public id and token fields, so other.id and me.token replace the accessor calls. The album call takes its extra arguments explicitly, and I'm passing "" and true. The pictures call names a starting index and a count, here 0 and 2. memory takes the album and a trailing 0. Where a test only needs a relationship, as in FansAndFollowsTest and InviteMemberActivityTest, follow(a, b) replaces the raw follow/add post. Where a test checks an endpoint's response, it still calls TestBackend.post with the endpoint string, as the member/fans check here does. I'm not keeping AlbumSeed as a thin wrapper, because that would leave the album package dependency in place and keep JsonObject leaking into every test signature.

The same swap has to happen in every test that imports AlbumSeed or BackendStub, including the fans/follows, invite and album-members tests. The com.google.gson.JsonObject import goes away wherever Member takes over. I still need to check whether any remaining callers use AlbumSeed before removing or shrinking it.

The behaviour each test pins down should stay as it is. For this test that means the pager gets an adapter after opening OtherUserDetailActivity with the member_id extra. Confirming the follow dialog should produce the "已成功关注" toast, and member/fans for the other user should then contain "林". The report flow that follows is unchanged. The risk is in how the new seeding maps onto the old one: the album's flags, two pictures, and two memories that really become visible. If a count in the UI assertions shifts, the new helper's defaults are the first thing to check.